The language spinner setup only accepts a HostActivity as the activity to recreate after a language change. Screens whose activity is a plain Android Activity, such as the intro fragment passing requireActivity(), cannot use it. Any activity should be able to host the language picker.

Today setupLanguageSpinner takes a HostActivity recreational_target. The name and the is_recreate flag suggest the activity is only there to be recreated once a new language is picked, and the selection listener stores it as host for that purpose. Nothing about that needs a HostActivity-specific type. IntroBaseFragment is moving to androidx types: requireActivity() returns a FragmentActivity, and the ViewModel lookup is switching to getDefaultViewModelProviderFactory and ViewModelProvider. So the narrow parameter type now gets in the way.

I will widen the parameter to android.app.Activity and swap the import. A plain cast at each call site would be the other option, but it is fragile, so I am not doing it. LanguageSelectionListener's constructor and its host field have to widen to Activity in the same way, or the spinner setup cannot pass the value through. The listener probably calls only standard Activity methods like recreate(), but I still need to confirm that. A test should check that picking a language from the intro recreates the activity when is_recreate is true.